The side panel beside the code entry area on this screen comes up empty. It should show the keypad that the view model, the entered code and the focus attempt feed into, but nothing is drawn there. The screen body holder currently has a short form that accepts those three values and then renders nothing, which makes the panel look unfinished and leaves users with no on-screen way to type the code. The panel should show the working keypad, and the screen body holder should stop pretending to handle that case.

Right now ScreenLambda passes `new ContentLambda(viewModel, code, focus, (byte) 21)` through `rememberComposableLambda` into `Brand.sidePanel`. In ContentLambda, the three-value constructor stores the values in `first`, `second` and `third`. The kind-21 path is the four-argument `invoke(scope, focused, composer, changed)`, which just returns `Unit.INSTANCE`. The class comment admits that no body is known here for 21 and that it draws nothing. So the empty panel comes from that stub. Of the short forms, only the kind-5 status corner, through `PageComponents.renderStatusItem`, actually draws anything.

The keypad body probably lives in ComposeBlock. That is where the kind-21 form with view model, code and focus belongs, so I construct ComposeBlock at that call site and keep the same `(byte) 21` and the fixed key 1698426962. I don't want to write a keypad body inside ContentLambda. That would duplicate ComposeBlock and make this lambda group even harder to follow. Once nothing builds ContentLambda with three values, I remove the `third` field, the three-value constructor, the four-argument `invoke` and the `ComposeItemFunction` interface, and I rewrite the comment to describe only kind 5. The 21-value form still keeps `lambdaKind` at -1. I still need to search for any other uses of the three-value constructor or of ContentLambda as a `ComposeItemFunction`, because dropping that interface will break them.

A test should confirm that the side panel now renders keypad content from the given view model and code, and that the focus attempt reaches it. It should also check that the kind-5 status corner still renders the notice title and subtitle.